In the payment status screen, a text binding is given a lambda that computes its text through a method named like the call that sets a fixed string. That makes it unclear whether a value or a recomputed source is being set. The call should plainly read as binding a text source, matching the other presenters.

Right now the payment status presenter calls setText on titleBinding and priceBinding, passing a lambda each time. The title lambda builds the status text from the order. The price lambda returns the rate label from getStrings(). The binding treats these as providers that are re-evaluated, but the name reads like the widget-level setText(String), which pushes one literal string. The generic binding exposes the same idea as setSource, so one concept carries two names and one of them collides with plain text assignment. I am renaming the provider-taking entry point to a single name that says "text source". I prefer this over keeping setText as an overload, because an overload would leave the same ambiguity at every call site.

In this file only those two calls change. setStatus, setVisible, setOnClick and subtitleBinding.setValue, which takes a plain value, stay as they are. TripCostPresenter and other callers need the same rename to compile, and anything else that still calls setSource probably does too. A test should pin down two things. The title still shows the computed status text, with SUCCESS for FINISHED_PAID and ERROR otherwise. The hidden price binding still resolves to the rate label when refreshed.